Saving a profile with a new avatar compresses the image synchronously on whatever thread calls the presenter, probably the main thread, so the UI can stall while a large photo is processed. The avatar should be compressed as part of the asynchronous upload flow instead.

In CreateProfilePresenter, when an avatar path is set, the Compressor call runs right away. It scales the image to a max width of 1400 at quality 90 and writes it to a file. Only after that is uploadFile called and flatMapped into the profile update that parses the "url" from the upload response. The compression is blocking file I/O and bitmap work done before any Rx chain exists, so whichever scheduler the chain later subscribes on never applies to it. It runs on the caller's thread, which is probably the UI thread.

I'll move the compression into a Flowable.fromCallable at the head of the chain and flatMap its result into uploadFile. The existing flatMap that builds the update params stays as it is. This way compression only happens on subscription, on the same scheduler as the upload. Any exception from Compressor now reaches the subscriber's error path instead of throwing out of the presenter method. I still need to check that the chain is subscribed off the main thread and that uploadFile returns a Flowable, so the types line up.